Any screen or call that reaches the small shared helper `a_2` fails at runtime. This includes `Transfer.hashCode`, `Mark.hashCode`, the "señales" and "canales" labels, the download-progress text and the server-refusal error. The helper sits in a package that belongs to the signed BouncyCastle jar, and the JVM refuses to load it there. These paths should work again.

`Transfer.hashCode` folds `desde`, `hasta` and `destino` into the hash through nested calls to `org.bouncycastle.pqc.jcajce.provider.bike.a_2.a`, then adds `Boolean.hashCode(aprendido)`. That helper is our own code, not BouncyCastle. Because its package name belongs to the signed BouncyCastle jar, loading it fails, so every caller fails too. Renaming members would not help. Only the package is the problem, so I move the class to a plain package `bike` and keep its name and methods (`a`, `c`, `f`, `i`) unchanged. That way the call sites need only the package part of the qualified name changed.

Besides this file, the other callers need updating: `Mark`, the installer receiver import, `TeamBadges`, `PlayerControls`, `XtreamClient`, `LibraryScreen` and the remaining UI classes. Any left-over reference to the old name still needs a look. A test should call `Transfer.hashCode` with a non-null `tipo` and check that it returns without a loading error. It should also check that two equal transfers give equal hashes.